The sticker panel test checks that tapping the shipped heart selects it and that a second tap clears it. It does not check that tapping the "no sticker" tile in the first position also clears a chosen heart. That path needs test coverage so that a regression which leaves the heart marked as chosen gets caught.

In MineServicesTest the sticker panel section taps the tile at adapter position 1 and expects stickersChosen to read true, false. It taps the same tile again and expects false, false. The list's first item, at position 0, appears to be a "no sticker" tile, going by the comment I plan to add. Nothing exercises it as a way to clear a selection, so that behaviour rests only on the panel code. I still need to check that code to confirm that tapping position 0 resets the chosen heart.

I want to extend the existing sequence rather than write a separate test, because the camera and panel state are already set up at this point. After the second tap clears the heart, I tap position 1 again and assert true, false. Then I tap position 0 and assert false, false. The test should pin down that the heart's chosen frame goes away, and that the star never becomes chosen along the way. I also update the comment so it describes both ways the selection is cleared. No production code needs to change.